The test suite has small readability problems. In the scan fragment test, an anonymous class spells out the fully qualified java.util.function.BooleanSupplier type inline, which reads noisily. The result activity test builds a throwaway Activity only to get at the application. Both tests should read cleanly, with no change to what they check.

In ScanFragmentTest, the blank-plate test passes waitUntil an anonymous java.util.function.BooleanSupplier, spelled out in full, whose getAsBoolean checks whether the latest toast reads "请上传正确的车牌照片". I plan to import BooleanSupplier next to the existing java.util imports and use the short name. That touches only the source text. The types and the behavior stay the same. I'm keeping the anonymous-class form rather than switching to a lambda, since that would be a larger change in style than this tidy-up calls for.

ResultActivityTest has a similar problem. It builds a Robolectric Activity only to call getApplication() on it, so I'll pass RuntimeEnvironment.getApplication() straight to FileUtil.getSaveFile and wrap the long Files.copy call. No new test is needed. The existing tests should still pass: the toast wait in ScanFragmentTest and the file copy setup in ResultActivityTest.